When a contract in the invoice check data has a missing or non-numeric RMT_CONT value, parsing it throws an uncaught exception and can crash the screen. Users should instead see the same general error message shown for malformed JSON.

In CheckInvoicePT, each contract field is read from dataContract inside a try block that only catches JSONException. The last field, RMT_CONT, goes through Long.parseLong on the string from JsonTools.getString. An empty, null-like or non-numeric value throws NumberFormatException, which is unchecked, so it escapes the catch. The existing comment already calls this out. The outcome is probably a crash rather than the error dialog. Whether NumberFormatException is caught further up still needs a look.

The simplest fix is to add NumberFormatException to the same multi-catch. The stack trace is then printed and view.showError is called with mdl_general_error_title and mdl_general_error, the same as for bad JSON. I could default RmtCont to some value instead, but the code gives no safe default, and treating a bad identifier as bad data is consistent with the other fields. The comment also needs rewording. A test should feed a non-numeric RMT_CONT and check that showError is called without an exception propagating.